The helper that sets up the interstitial ad in BoostActivity is named `lodad`, which is a misspelling that hides what it does. HomeActivity, SpeedActivity, PrivacyActivity and LocationActivity use the same name. The method should have a clear, correctly spelled name in every activity, so the ad flow is easy to read and to search for.

Right now BoostActivity calls `lodad()` first in onCreate. The comment there says this ensures `ggInterstitialAd` is assigned before onBackPressed or onDestroy use it, since neither checks for null. The method builds a `GGInterstitialAd` from `Data.adid2`. Its comment says closing the ad reloads it and finishes the activity. onDestroy's comment also names `lodad`. The name is a typo that says nothing about the interstitial, so I'm renaming it to `loadInterstitial`. I'm not renaming it to something broader, because the banner `ggAdView` loads separately and should stay separate.

This is a pure rename. The call order in onCreate, the ad unit id and the listener behaviour stay the same. I update the onDestroy comment so it doesn't point at a name that no longer exists. The same helper exists in HomeActivity, SpeedActivity, PrivacyActivity and LocationActivity, and I rename it there too so the codebase stays consistent. Each method is package-private and declared in its own activity, so no shared interface has to change. I should still search the project for any remaining `lodad` references, since anything I miss will fail to compile. No new test is needed beyond a build. A quick run-through of opening each activity, going back and destroying it should confirm the interstitial still exists before use.